The laser beam abilities leave fire in mid-air. When a beam reaches the end of its configured distance without hitting anything, it still sets fire there, as if it had struck a block. Fire should appear only beside a full block that the beam actually hits.

The laser hand also ignores a cancelled block-place event for players, while the eye and head lasers respect it. All lasers should behave the same way, so that protection mods can block the fire.

Finally, the loud and super-breath abilities break blocks behind the user. They should only break blocks in front.

The laser hand's trace walks along the beam. When it meets a position with a block, it looks through each EnumFacing for the first air neighbour, sets fire there and stops. When the loop runs out of distance without a hit, it still returns a RayTraceResult built from the end point and a null side. The caller probably treats any non-null result as a hit, so the end of the beam counts as an impact. The current test even asserts fire at (0, 0, 4) after a 4-unit beam through empty air. That is the behaviour I want to remove.

The simplest fix is to return null when nothing was hit, so "no hit" and "hit at the end" can't be confused. I could keep the result and have callers check its position instead, but that spreads the rule across every caller. A null return makes the missing hit plain. The callers still need a look to confirm they handle null, both for fire and for any entity damage that relies on the result. The eye and head lasers should probably get the same treatment, since the renamed test covers every id in LASERS.

For the cancelled place event, the laser hand sets fire with no permission check at all. I plan to post a BlockEvent.PlaceEvent on MinecraftForge.EVENT_BUS before placing fire, but only when the entity is an EntityPlayer. The event takes a BlockSnapshot of fire at the target, the state of the block that was hit, the player, and EnumHand.MAIN_HAND. If the bus reports it cancelled, I break out of the facing loop without placing anything. Non-player entities keep placing fire as before, since the event needs a player. I break rather than try the next facing, because a cancelled placement means no fire from this hit at all.

The tests that relied on the distance end as a fire source now need a real target. In canceledPlaceEventOfPlayerPlacesNoFire and the FIRE=false case, I put stone at (0, 1, 4) and keep the default distance. The expected fire position stays (0, 0, 4), the air found beside the hit block. The cancel test should now loop over all of LASERS, not just laser_eyes and laser_head, so the laser hand is covered too. It should assert that the event carries the player and that position.

For loud and super breath, the block-breaking area reaches behind the user. I need to find where each ability picks its candidate blocks and limit them to the look direction, probably with a dot-product or half-space test against the player's facing. That lives in other ability classes I still need to check. The current checks for hardness, harvest level and range should stay as they are.

The tests should fix each rule in place. After a beam through empty air to its distance limit, the end position stays air. Fire still appears in the first air beside a full block. Every laser reports a cancelled place event with the right player and position. Glass behind the loud user at (0, 0, -1) survives, and glass behind the breathing player at (-1, 0, 0) survives, while the existing in-front expectations stay unchanged.